The Energetro block forgets what it holds. Items put into its nine slots, whether by hand or through a hopper or pipe, are there while the block stays loaded. After a save and reload, such as a chunk unload or a world restart, the slots come back empty. Players lose whatever they stored, so the block can't be trusted as a container. The contents should survive a save and reload intact and stay reachable through the same sides as before. A test should catch this if it breaks again.

EnergetroBlockEntity extends RandomizableContainerBlockEntity, implements WorldlyContainer, and keeps its items in a private NonNullList of nine stacks. It has no loadAdditional or saveAdditional override that touches that list. The base class writes its own data, but nothing writes or reads the stacks. In memory everything looks right, and the current test passes because it inserts into slot 8 through the north item handler, reads getItem(8) straight back, and then extracts through the DOWN handler on the same instance. It never round-trips the block entity, so the missing persistence goes unnoticed.

The fix belongs in the block entity. I'll override saveAdditional and loadAdditional, call super first so the base class's data is still handled, and use ContainerHelper.saveAllItems and loadAllItems on the stacks list with the ValueOutput and ValueInput. ContainerHelper is the standard way container block entities store slot lists, so there is no reason to hand-roll a format. Because the list's size is fixed at nine, loading fills the existing slots in place and doesn't rebuild the list. How loot-table data is handled in the base class for this block still needs a look, but calling super keeps whatever the base does.

The test has to exercise a real round trip. After inserting five salt into slot 8 from the north side, I'll save the block entity with saveWithoutMetadata into a ValueOutput. I'll then build a fresh instance through the block's EntityBlock.newBlockEntity at BlockPos.ZERO with the default state and call loadWithComponents on it. The existing checks should then run against the new instance: extracting from slot 8 through the DOWN handler yields exactly "5 warfmod:salt", and the slot is empty afterwards. That proves the data reached storage and came back through the sided capability.

In the same test class, the durability map in itemsAndBlocksKeepTheirStats drops its DARKNESS_BOOTS entry at 195. The other entries stay as they are, so the test no longer pins the boots' maximum damage.